The notification tests depend on Robolectric scheduling details that do not match how Android behaves. They turn on alarm auto-scheduling and advance the main looper clock to make local notifications fire. They read the saved intent from a notification's PendingIntent instead of actually tapping it. They also assume notification channels are ready the moment the activity starts. So the tests either check simulator artifacts or race against setup. I want tests that check what a user sees: the alarm is scheduled for the right time, it shows the notification when it fires, and tapping a notification starts the expected activity.

Right now `setUp` calls `ShadowAlarmManager.setAutoSchedule(true)`. The local-notification tests then call `idleFor(59)` and `idleFor(61)` to move the main looper clock forward and wait for the alarm to go off. To learn what a notification opens, `opens` pulls the saved intent out of the notification's `contentIntent` through its shadow. `channelsExistAfterStart` reads the channel list straight after `start(null)`. Each of these relies on the simulator rather than on platform behaviour. Auto-scheduling ties alarm delivery to looper time, which real AlarmManager does not do. The saved intent of a PendingIntent shows what was wrapped, not what sending it actually starts. Channel creation is probably not synchronous with `start`, so reading the list at once is a race.

For alarms, I will stop simulating the passage of time. I will inspect the scheduled alarm with `peekNextScheduledAlarm` and assert that its `triggerAtTime` is `SystemClock.elapsedRealtime() + 60_000` for a 60-second delay. Then I fire it explicitly with `fireAlarm`, followed by an idle of the main looper so the broadcast receiver runs and posts the notification. That gives two clean checks: the time is right, and firing produces the notification. Each check is deterministic and does not depend on auto-schedule or a sleeping clock. I considered keeping `idleFor` with a longer margin, but it would still lean on the auto-schedule flag. It also could not tell a wrong trigger time from a slow receiver.

For the remove test, the zero-delay alarm for id 3500 needs an explicit `fire` before its notification appears. The 60-second alarm for id 7 stays scheduled. After `removeAll`, I assert that exactly one alarm remains. After `removeLocal(7)`, I assert that none remain. The old trailing `idleFor(61)` with its "nothing shown" check only made sense with auto-scheduling. Once the alarm list is empty, that check adds nothing, so I drop it.

For taps, a new helper sends `notification.contentIntent` and returns the next started activity from the application shadow. This is what a user's tap does. First it drains any pending started activities, so an earlier launch (for example the one from `start`) cannot be mistaken for the tap result. `send` throws `PendingIntent.CanceledException`, so the helper and its callers declare that. In the push test that starts the game from a tapped notification, I take the intent once and reuse it. Calling the helper twice would send the PendingIntent twice, which is harmless but muddles what is being tested. `newIntent` gets a fresh tap of the second notification. In `openUrlDecidesWhatAPushOpens` the started activity should carry ACTION_VIEW and the URL. With an empty `openUrl` it should be the game activity.

For channels, I wait with the existing `waitFor` until there are three channels, then check the sorted ids "boxes", "default", "defense". Because `waitFor` throws InterruptedException, the test gains `throws Exception`.

Supporting changes: imports for Application, PendingIntent, SystemClock and ScheduledAlarm, an `alarms()` accessor for the alarm manager shadow, and removal of the `java.time.Duration` import along with `idleFor`. These tests should pin down the exact trigger time, that nothing is shown before firing, the channel of a fired notification, and the component or action of whatever a tap starts.